The FAQ detail screens and their presenter use a view interface named ProgressMessageListener. The interface is really the whole view contract of an FAQ detail screen: progress, messages, the failure-dialog callback, and the requested article. It should be renamed to say that, so readers are not misled about its role.

The interface in the listener package extends ProgressView and declares onDialogDismissed. Its own doc comment calls it the view of an FAQ detail screen, covering progress and messages, the end of its failure dialog, and the article asked for by id. Yet its name says "progress message listener," which hides the failure-dialog and article parts. FaqPresenter is a BasePresenter typed on it and takes it in its constructor. FaqDetailActivity and FaqDetailActivityV2 both implement it. A view-style name such as FaqDetailView fits the existing app.ui.base pattern (BasePresenter with a ProgressView-derived view) better than another listener name would.

This is a pure rename with no change in behaviour. I move the interface file, then update the import and the implements clause in this V2 activity. I also update FaqDetailActivity and the presenter's generic type and constructor parameter. Any other references to the old name still need a search. There is nothing new to test; compiling and running the existing FAQ detail tests is enough.